When the game exit dialog builds its first-charge link, it reads the first-charge configuration from a separate config helper. The first-charge detail page reads the same settings from the user's loaded app config. The dialog should read those settings from that same app config, so both screens point at the same URLs.

Right now GameExitDialog gets its first-charge settings from ConfigUtils.getFirstChargeConfig(). It then picks cardFirstChargeUrl when firstCharge is true, and takes another branch otherwise. Other screens are moving to UserManager.INSTANCE.hmConfig as the one place for app config. FirstChargeDetailActivity now reads appFirstChargeConfig?.cardFirstChargeUrl from there, and the head picture screen reads userHeadImg from it. If the dialog keeps using the older helper, the two sources can disagree on the URL. So I switch the dialog to UserManager.INSTANCE.hmConfig?.appFirstChargeConfig and change the import from ConfigUtils to UserManager.

The safe-call chain stays nullable. If hmConfig has not loaded yet, firstChargeConfig is null and url ends up null, the same as when the old helper returned nothing. The code after that still has to cope with a null url. I should check that appFirstChargeConfig has the same fields the else branch uses, not only cardFirstChargeUrl. I should also check whether anything else still calls ConfigUtils.getFirstChargeConfig. A test should check that both firstCharge values pick the URL from hmConfig, and that a null config does not crash.